The main menu screen no longer builds against the application class. It still reaches for members the app object no longer has: a config holder, a sound object, a separate midlet handle, a screen holder, and a `read` call on the record store. The menu needs to work again with the app as it now stands, and behave exactly as before. That covers loading the saved game and options records, handling keys and selection, starting a new or continued game, opening the portal link and exiting, and drawing the menu. Without it, the menu screen cannot be reached.

Right now `MainMenu2` goes through `GameApp.game.config` for nearly everything: the player, the saved slot counts, the option flags, the slot selection, the clip and slide animation helpers and all the draw calls. It also uses `GameApp.game.sound` for music, `GameApp.game.midlet` for `platformRequest` and `notifyDestroyed`, `GameApp.game.screen.setNext`, and `recordStore.read`. The app object now exposes different members. `view` is a `GameView`, `gameState` is a `Settings`, and `display` is a `GameCanvas` with `setScreen`. `recordStore` is a plain `RecordStore`. `GameApp` itself extends `MIDlet`. So every one of these references is dangling, and the cause is a rename and regrouping, not a logic change.

The fix is to point each call at the member that now owns it and leave the control flow untouched. Player state moves to `view.player`, with the same `speed`, `active` and `maxHealth` fields. Records are read with `recordStore.getRecord`. Music calls go to `gameState.play(0)` and `gameState.stopMusic()`, the same call `destroyApp` makes. The portal request and shutdown call `platformRequest` and `notifyDestroyed` on `GameApp.game` directly, and the screen is cleared with `display.setScreen(null)`. I could add forwarding members on `GameApp` to keep the old names alive. That would leave two names for one thing, though, and `MissionMenu` already talks to `view` and `gameState` directly, so matching it is more consistent.

The `GameView` names differ from the old ones, so I have to map by role and argument shape, not by name. Slot selection becomes `setSelected`. The open check and the animation steps become the `expandClip`, `shrinkClip`, `shrinkButtons`, `shrinkSlide`, `updateWords`, `updateSlide`, `updateButtonsIn`, `updateClipIn` and `expandSlide` family, with the same numeric arguments. The `unlocked` flag becomes `inMenu`. The draw calls become `drawBackground`, `drawStartImage`, `drawCursor`, `drawButtons`, `drawDecor`, `drawButtonLabels`, `drawFrame`, `drawWords` and `drawSelect`, keeping their coordinates and flags. `drawCursor` and `drawDecor` ignore their coordinate arguments and use fixed positions, so passing the old values is harmless. For the options record, the saved int array becomes `view.slotCounts`, and the four booleans land in `view.visible`, `active`, `finished` and `dirty`. What matters there is the order of the reads. How those four fields are used elsewhere in `GameView` is unclear to me, and it still needs a look to confirm each flag ends up where its consumer expects it.

On edge cases, `startApp` fills the store with "0" records until there are four. That means `getRecord(1)` and `getRecord(4)` should find a record, and the `equals("0")` guard still skips parsing on a fresh install. `getRecord` declares checked record-store exceptions. `loadOptions` catches `Exception`, but the constructor's block shows a catch for `IOException`, so I still need to check that the catches there cover `RecordStoreException` too. Otherwise it won't compile. Also, entering screen 7 now builds a fresh `BattleField` unless `view.stage` is 4, 6 or 12. Starting or continuing from this menu relies on that.

Other screens probably carry the same stale references, as `MissionMenu` did. `GameView` also has to actually provide every method and field I call here with matching signatures, including `reset`, `drawBackground` and `drawButtons`, which keep their names. That needs checking against the class as a whole.

A test should pin down the following. A save record with an int and a boolean fills `view.player.speed`, `score` and `view.player.active`. An options record fills `slotCounts` in order, followed by the four flags. The continue path sets `maxHealth` from `speed` with the same thresholds and switches to screen 7. Up and down wrap `selected` between 0 and 7 and forward it to `setSelected`. The exit path stops music, clears the display and calls `notifyDestroyed`.